The mirror probe reports inflated download speeds. Its elapsed time is measured as soon as the response headers arrive, so reading the body is not counted. The measured throughput should cover the actual body download, so that mirror selection reflects how fast a mirror really delivers data.

In MirrorProbeTask, once `call.execute()` returns a successful response, the code takes `elapsed` from `SystemClock.elapsedRealtime()` minus `startTime` right away. Only after that does it read the body in a loop of `BUFFER_SIZE` chunks and add up `totalRead`. The speed is then computed as roughly `totalRead * 1000 / elapsed`, with `coerceAtLeast(1)` guarding against a zero elapsed. Because the timer stops before the body is read, the bytes counted and the time counted do not match. This favours mirrors with a fast first byte but slow transfer, and it can produce absurdly high figures when `elapsed` is tiny.

The fix is to take `elapsed` after the read loop ends and correct the comment. I could instead time only the read loop, but that would leave out connection setup. The whole request is what users actually experience, so I keep `startTime` as the origin. The zero guard still matters for very fast local responses. A test with a body that is slow to arrive should show that `elapsed` grows with the read time and that the reported speed drops to match.